The entry activity that receives shared data and search intents is hard to read and maintain. Its local names are cryptic or misleading. The incoming data URI is called an "image" URI even though it can be any content. The MIME type, the storage directory and the two candidate URLs have opaque short names. The helper that hands the intent on is named after a player, but it actually opens the app's main screen, and its parameter name is misspelled. I want clear, accurate names throughout, with exactly the same runtime behaviour, so future fixes here are less error-prone.

Right now `onCreate` reads the intent's data and type into `selectedImageUri` and `yt` and makes sure a "zhu" folder exists under the files dir, held in `zhuz`. It then builds one of two strings, both starting as "null". If there is no data URI, it checks the keys "iyu", "text", "websearch" and "plain" and turns the first hit into a "viek://search/" URL, or into the fixed function URL when the key is "iyu"; that goes into `suss`. Otherwise the URI string goes into `sus`, and a content:// URI is copied to cache and replaced with a file:// path. It writes the type to "yt2" and the chosen URL to "url2", then calls `forwardToPlayer`. That method builds an intent for "com.iapp.app.run.mian" and copies extras, data, type, flags and action from the original.

Nothing here is functionally broken. The problem is that the names hide what the code does. `selectedImageUri` suggests only images. `sus` and `suss` are nearly identical yet mean "data URL" and "search URL". `forwardToPlayer` opens the main screen, not a player, and `orginin` is a typo. So I am doing a rename only: `uri`, `type`, `zhuDir`, `dataUrl`, `searchUrl`, `forwardToMainScreen` and `original`. I am not restructuring the flow, because mixing a behaviour change into a naming cleanup would make both harder to review.

The strings that other code depends on must stay exactly as they are. That means the "zhu" directory name, the "yt2" and "url2" file names, the intent keys, the "viek://" prefixes, the "null" defaults, and the target package and class names. Other code probably reads those files and that activity by name. The `uri == null` choice between the two URLs also stays, and so do the swallowed exceptions. `forwardToPlayer` is private, so the only caller to update is `onCreate`. I'll still search the project for any reflective or string reference to the old name, just in case.

A test should show that behaviour did not change. With no data and a "text" extra, "url2" should hold "viek://search/" plus the value. With the "iyu" key it should hold the function URL. With a content:// URI it should hold a file:// cache path. "yt2" should hold the type, or "null" when it is absent. The forwarded intent should still target the same component and carry the original extras, data, type, flags and action, plus FLAG_ACTIVITY_NEW_TASK.